AnnotationList no longer builds against the reworked chart and annotation APIs. getOwner relies on the type that getChartHost returns, and other code probably now expects the list to accept a setUpdating(Boolean) call. The list needs to compile and behave as before, so annotations keep working.

Right now getOwner returns getAnnotations().getChartHost() straight out of a conditional whose other branch is a null cast to ChartHost. If getChartHost is now declared with a wider type, the conditional takes that wider type and no longer fits getOwner's ChartHost return. I'll add an explicit cast to ChartHost on that branch. Widening getOwner's return type would be the other route, but its callers probably depend on ChartHost, so the cast keeps the change contained. A host that is not a ChartHost would now fail at the cast, and that needs a look. With no Annotations parent, getOwner still returns null.

For the updating call, I'll add a thin setUpdating(Boolean) that delegates to refreshSelection. refreshSelection ignores its buildbox argument and only calls selection.refresh(), so no new behaviour is introduced. I'm not renaming refreshSelection because its existing callers still use it. A test should check that getOwner returns null when there is no Annotations parent. It should also check that setUpdating refreshes the selection, so that getSelectionBounds reflects the current annotations.